When the screen's ViewModel is cleared or its coroutines are cancelled, the launch helper in BaseViewModel still treats the cancellation as a failure. It posts the exception to `error` and sets `finally` to 200. Observers then show spurious error or completion states. Cancellation should pass through silently.

The helper in BaseViewModel runs `block()` inside a launched coroutine, apparently under `withTimeout`, and wraps it in try/catch/finally. Any `Exception` is caught, printed, logged with "BBB5" and assigned to `error.value`, and the finally block always sets `finally.value = 200`. A `CancellationException` is an `Exception`, so when the scope's job is cancelled (for example via `cancelChildren` when the ViewModel is cleared), cancellation is swallowed and reported as an error. The completion signal also fires on a dead scope.

I'll check the coroutine's `isActive` instead of matching on exception type. If the coroutine is no longer active inside the catch, I rethrow so cancellation propagates. The finally block only posts 200 when still active. A `TimeoutCancellationException` from `withTimeout` is probably the open question. When the timeout fires, the outer coroutine is still active, so it is reported as an error, which I think is the right behaviour. Tests should check three things. Cancelling the job leaves `error` and `finally` untouched. A normal failure still sets both. A timeout sets `error`.